The server-backed screen tests each carry their own copies of the same plumbing: editing the stub login answer to grant features and permissions, clocking in, opening the dashboard, finding the last alert while skipping request progress dialogs, confirming it, picking an action from a sheet, opening the screen a click started, and filling and sending a form. The copies drift apart in small ways and make each test file long and hard to read. The run-sheet tests should describe only their scenario. They should rely on one shared version of this plumbing and check exactly the same behaviour as they do today.

RunSheetTest's dashboard() reads stubs/server/data/user/login.json by hand. It sets timeclock status to ON and puts MobilePlusRunsheetFeature, RunsheetRouteOptimizationFeature and mobileplus/convert-runshet-events-to-site-tasks under feature. It puts the two reassign permissions under permission, answers user/login with the result and signs in. Then it stores device_account_zone_id and device_account_id as "5" and builds DashboardActivity. The file also defines shownAlert (walks ShadowDialog's shown dialogs from the newest and takes the first AlertDialog that is not a ProgressDialog), confirm, chooseAction (matches a label against the sheet's list adapter rows and clicks that item), firstField, sendForm and push. AssetsTest and CheckpointTourTest hold near-identical versions, so these belong in ServerTestBase.

In the base I add data(endpoint) to read a stub file, plus signInGranted. It takes grant strings: "section.key=value" sets a sign-in setting, a name containing "/" or ":" is a permission, and anything else is a feature. On top of it go signInOnDuty, which appends timeclock.status=ON, and signInAt(account, …), which also stores device_account_id. openDashboard builds the dashboard. The run-sheet setup becomes signInAt("5", …) followed by openDashboard, and the test still sets device_account_zone_id itself because nothing shared covers the zone.

One grant needs care. mobileplus/convert-runshet-events-to-site-tasks contains "/", so passed bare it would land under permission, but today it sits under feature. I pass it as "feature.mobileplus/convert-runshet-events-to-site-tasks=1". Splitting on "." and "=" gives exactly three parts (the name has no dots), so it is written into the feature section as before. The two reassign permissions pass bare and go to permission, which matches today. data() decodes as UTF-8, where the old read used the platform default. That makes no difference for this stub, but it is probably worth knowing.

For dialogs I could keep chooseAction's signature, taking an activity and a string resource. AssetsTest, though, picked list items by index through ShadowAlertDialog.getLatestAlertDialog, which would catch a progress dialog shown last. A shared choose(String label) that skips progress dialogs, as shownAlert does, serves both files, and the callers here pass screen.getString(…). confirm moves to the base unchanged in intent. open(from, class) replaces the repeated pairing of nextStarted with buildActivity(…).setup() in openTile, the job-list test and the form tests.

sendForm and the pause case merge into one helper, fillAndSubmit(activity, value). The difference is that sendForm waited until the send button appeared before typing, while the pause form was filled straight after setup. The shared helper should keep that wait: it costs nothing when the button is already there, and the report and reassign forms probably load their fields after a request. push goes to the base as well, which is why the base now imports ReceiverUpdaterService; the run-sheet tests that still call push need to keep compiling against the shared one. After all this, the unused imports (Dialog, ProgressDialog, ViewGroup, ListAdapter, ShadowDialog, Files, Paths) leave this file.

No assertion changes, so the existing tests are the check. Setstatus ids "4", "2" and "3", checkinitem account and item, the report's item_id and notes, the reassign user_id, the pause reason and paused_runsheet_id, and the "1/3" progress text must all still hold. If the feature/permission split or the progress-dialog skip were wrong, the convert step or the confirm after item_details would fail first. AssetsTest and CheckpointTourTest must be run too, since they now share the same helpers.